The order list screen is hard to read and easy to break. Its method called setupViews does not set up views; it requests a page of orders. The layout and the item button are referred to by raw integers instead of resource names. The response handler uses throwaway names like list3 and arg2. The load-more check compares against a hard-coded 5 instead of the page size the request actually asks for. I want the screen to behave exactly as it does now, with names that say what things are, so future edits don't go wrong.

Right now MyOrderActivity's setupViews builds a getOrderList call from YzzcApplication.token, pageIndex and pageSize, and starts it. It is called when the list is first wired up, from onLoadMore, and from the refresh path after orders are cleared and pageIndex is reset to 1. Nothing in it touches views, so the name misleads anyone reading the callers. I'll rename it loadOrders. The same misleading name shows up in other activities, where it does quite different things: showing a pay popup, building fragments, filling a profile header. Those get names that fit their own jobs. There is no single shared method to pull out, so a rename in each place is the honest fix.

The load-more decision checks list.size() == 5, while the request is built with pageSize. Those two values belong together. If pageSize is ever changed, a literal 5 would quietly leave load-more stuck on or off. Comparing against pageSize keeps them tied. I still need to check what pageSize is set to. If it is 5, behaviour is identical. If it isn't, the current check is already wrong, and comparing to pageSize matches what the comment says it intends. The comment also mentions "a full page of 5", so I'll reword it to say "a full page".

getLayoutId returns a bare integer, and the button switch in onClick matches btType against another bare integer. It is unclear what those numbers mean from reading them. Any change to the resource table would silently point them at something else. I'll use R.layout.activity_my_order and R.id.order_item_button. Before I do, I need to confirm those resources exist and that their generated values are the ones currently hard-coded, so nothing shifts. Using an R.id constant as a switch case label only compiles when the R fields are final. That holds in an app module, but I should check this class isn't in a library module.

In the case 31 handler, list3 becomes orderInfos. The logic stays exactly as it is. The first element decides the agreement type. Type 7 gives pay 2 plus the extra message, count, date and total fields. Otherwise pay is 1 only for status 3 or 0 when the order is not invalid, and 0 in every other case. The whole list still goes into the intent cast to Serializable. The onItemClick parameters get their standard names (parent, view, position, id). The position - 1 offset stays, since the list's first row isn't an order; that is probably a header.

Renaming a local or a parameter can't change behaviour. The rename of setupViews has to reach every caller, which here means the list setup, onLoadMore and the refresh method. I'll search the class and its subclasses for any other reference, including anything that might override it. In the sibling activities I'll also fix comments that mention the old names, like the one pointing at setupViews in PersonCenterActivity. There is also a comment in VentureConsultingActivity that calls its callback list "addresses" when it is actually order rows.

For tests, I want to pin down the things a rename could break by accident. A response with exactly pageSize items should enable pull-to-load. A shorter one should disable it. A refresh should clear orders, reset pageIndex to 1 and issue a new request. Tapping the item at position n should request order info for orders index n - 1. A click whose btType is the order item button id should do the same for that position. The order detail intent should carry pay 2 and the extra fields for type 7, pay 1 for a valid order with status 3 or 0, and pay 0 otherwise.